ReflectionUtils still relies on a project-internal NonNull annotation and on the desugaring runtime's DesugarCollections wrapper. The rest of the codebase now uses the standard AndroidX annotations and plain Java collections. ReflectionUtils should depend only on those same standard libraries. Its thread-safe class cache must keep behaving exactly as before.

Right now ReflectionUtils imports NonNull from com.valsafen.android.internal.annotation. It builds its classMap cache with j$.util.DesugarCollections.synchronizedMap over a HashMap<String, Class>. Other classes in the project are moving to androidx.annotation.Nullable and NonNull, and to the AndroidX types directly. This file is probably the last user of the internal annotation and of the j$ desugar shim. The desugared wrapper adds nothing here, because java.util.Collections.synchronizedMap exists on every Android API level. So I swap the import and the call, and I keep the map type and the HashMap backing so classMap stays a synchronized cache for lookups from several threads.

Any @NonNull uses further down in the file keep working once the import points at androidx.annotation. I still need to check that the androidx.annotation dependency is declared for this module. The behavior is unchanged, so a test only needs to confirm that getClassForName still caches classes and returns the same Class object on repeated and concurrent calls.